The team schedule view model no longer builds. It calls a set of display helpers (record string, ranking, result label and colour, score text, detail text, weather info, date and month formatting, new-line appending) through imports that no longer resolve. It also uses font weights with unclear names, an old favourites method name, and schedule-use-case calls (a cache flow and game lookups by team or by id) that no longer exist. I want the team schedule screen compiling and working again with its behaviour unchanged. One fix matters here: the win/loss label must follow the same per-game hide-score decision as the score beside it.

Right now the view model pulls its formatting helpers from several places: `display.*` for team and game text, `com.selterex.app.ext` for `appendOnNewLine` and `calendarMonthFormatter`, `com.selterex.domain.ext.toDateString`, and `toWeatherInfo`, `weatherUnits` and `isCollegeSport` from the ads and filter packages. None of these resolve any more. The annotated result text also uses `FontWeight.f` and `FontWeight.d`. Those names are unclear and are not real Compose weights. It refreshes on `scheduleUseCase.cacheStore` and asks the use case for `getGamesForTeam` and `getGamesForIds`, and those members are gone too.

I will give the screen its own small set of internal helpers in the same package, `com.selterex.app.compose.screen.team.schedule`, written from how the view model uses them. That way the stale imports can simply go. I prefer this to reviving a shared `display` package. These helpers only serve this screen, and keeping them `internal` means nothing outside this module can start to depend on them. The weights become `FontWeight.Bold` for the score and `FontWeight.Medium` for the week label. The football play row needs the same sort of cleanup: `SemiBold` and `Medium` in place of the unclear calls, plus the current `background.highlight` colour name.

For data, I will collect `scheduleUseCase.scheduleRepository.weeks` to trigger `parseSchedule`. I will read games through `ScheduleDataRepository.gameDao`, calling `gamesForTeam(teamId)` and `gamesForIds(...)`. That needs a downcast from the use case's repository type, which I am not happy about. If any other repository implementation is ever injected, for example a fake in tests, the cast will throw at runtime. The cleaner route is to expose these queries on the repository interface, and that still needs a look. For now the cast keeps this change contained. Elsewhere, `isCollegeSport` is now a property, so I drop the call parentheses, and the favourites check becomes `isFavoriteTeam`.

There is one real behaviour fix. In the cancelled/complete branch, the code already computes `hideScore = settingsProvider.shouldHideScore(game)` and uses it to decide whether to append the score. But the result label came from `game.resultRes(team.id, settingsProvider.hideScores())`, a separate, non-per-game setting. The two could disagree: the label could read win or loss while the score stayed hidden. Passing `hideScore` to `resultRes` keeps the label and the score in step. When it is true, the helper returns the neutral `status_final`, after cancelled and postponed take precedence.

Some edge cases for the helpers. `resultColor` must return null for ties and for games that are not complete or forfeited, so no colour is applied. `ranking` returns a rank only when it lies in 1..25. `scoreText` is written from this team's side, so an away team losing 3 to 5 gets "3-5". `appendOnNewLine` must not add a leading newline to an empty builder, both for `StringBuilder` and for the annotated builder. `toWeatherInfo` should drop a missing temperature or description without leaving stray spaces.

Tests should cover the following. `resultRes` gives cancelled, then postponed, then `status_final` when hidden, then tie, win and loss, in that order. `resultColor` is null for ties and unfinished games. `scoreText` orientation is correct for home and away. `ranking` bounds hold at 0, 1, 25 and 26. `appendOnNewLine` behaves correctly on empty and non-empty builders. At the view-model level, a game whose score is hidden should produce neither a win/loss label nor a score. The separate baseball inning mapper that lands alongside this deserves its own check that plays come out newest first with stable keys.